The app leaks native MediaPlayer instances. Every alert sound in the main screen creates a new player and never frees it, and the background music players are stopped on destroy but never released. On repeated use this wastes audio resources and can exhaust the players the system allows. Each player should be freed once it is no longer needed, whether a clip ends or a screen is destroyed.

In MainActivity the two alert runnables call MediaPlayer.create(MainActivity.this, R.raw.alert).start() and drop the reference. Nothing ever calls release(), so each tap leaves a native player behind until garbage collection, if that ever happens. onDestroy also only calls backgroundMusic.stop() and keeps the player alive. I can't release the alert in the runnable right after start() because that would cut the sound off. So I keep the reference, attach an OnCompletionListener, and release the player when playback finishes. A single shared listener field, releaseAlert, works for both runnables, because the callback gets the finished player as its argument. In onDestroy I release backgroundMusic right after stopping it, still behind the existing null check.

The other screens need the same treatment. Result builds an alert player and then probably replaces mp with a clip, which orphans the first one, so that player has to be released when it is swapped out. Its onDestroy, and Info's, stop but don't release. The existing test asserts that the tracks are STOPPED after destroy. It should now expect END, which pins down that release() really runs. An alert still playing when the activity is destroyed only gets released when it completes, and that case probably deserves a look.